A port that belongs to a protocol-based VLAN (for example an IP-only VLAN) should still be offered as a free access port in the create-VLAN panel. Creating a port-based VLAN on that port should also succeed. Both cases need to be covered by a regression test.

A port can sit in a protocol-based VLAN and still be usable for an ordinary port-based VLAN. The protocol VLAN only claims traffic for its listed protocols. So the create-VLAN panel's available-port list, the model held in m_ListModel2, should still contain such a port after clear(). Creating a port-based VLAN on it should return "Success". I want a test that pins this down, so the panel's filter cannot start treating any VLAN membership as "port taken". That filter probably filters on membership in the cached VLANs, and it still needs a look.

The test builds a fresh NE and warms the VLAN cache. It creates "ipnet" with id 30, marked protocol-based with protocol "ip", on et.1.3. It then opens CreateVLANPanel and checks that et.1.3 is listed. The panel is always released via processCleanUp in a finally block, so a failed assertion does not leak the singleton panel into other tests. Finally it creates "eng" with id 20 on et.1.3 and expects success. Reading the list through the field helper avoids changing the panel's API.